The province picker's letter popup uses a different view-animation helper from the city, district and country pickers, which use calls with unclear names. All four region pickers should animate the popup through one readable, standard view-animation compatibility library. The popup must still start at zero scale and grow in with an overshoot the first time a letter is shown.

Right now SelectProvince sets the scale of currentWordView to zero on both axes through ViewProps. In showCurrentWord, the first call, while animated is still false, flips the flag and starts two separate ViewAnimation animations. One takes scaleX to 1 and the other takes scaleY to 1. Both use an OvershootInterpolator and a 450 ms duration. The sibling pickers do the same thing through calls like com.b.c.a_2.a and b_2.a(...).a(...), which tell a reader nothing. I want all of them on NineOldAndroids: ViewHelper.setScaleX/setScaleY for the initial state and ViewPropertyAnimator.animate(...).scaleX/scaleY with setInterpolator, setDuration and start for the grow-in. The API has the same shape, so the province screen is close to a drop-in swap.

I'll keep the two separate animate calls rather than chaining both scales on one animator, so the timing and interpolation stay exactly as they are. I'll leave the 500 ms hide posting alone. The other three activities need the same treatment. The build probably needs the NineOldAndroids dependency, and I still need to check whether anything else references the com.anim.view classes before they can go. A test should pin down three things: the popup starts at scale zero, the first letter grows it to 1 on both axes over 450 ms with overshoot, and later letters don't restart the grow-in.